The rental dialog crashes in two cases. It crashes when it opens with no current game controller, and when its stop path runs without one. Changing the language, which dismisses the dialog and reopens it so it is rebuilt in the new language, can also crash. The dialog should open, stop and reopen reliably in all of these cases, without a NullPointerException.

When the dialog is created, mGameController can end up null, because the game manager's bundle may be null and the ternary then yields null. Even so, the code calls addGameListener on it unconditionally. The stop routine has the same problem: it silences the background, clears highlights, then calls isStopAvailable on the controller with no check. In the language-change handler, the delayed Runnable calls getParentFragment().getChildFragmentManager() half a second after dismiss(). By then the fragment is probably detached, so getParentFragment() can return null, and that is always the case when it was shown directly from an activity.

I'll guard both controller uses with a null check rather than forcing a controller to exist, since a dialog with no game is a valid state. For the reopen, I'll capture getFragmentManager() into a final local before dismissing and use that inside the Runnable, so nothing depends on the detached fragment. This relies on the captured manager still being usable after 500 ms. A test should open the dialog with no game bundle, trigger stop, and switch language to check that the dialog reappears.